In the null-as-zero equality operator, a null compared with a fractional number such as 0.5 or -0.3 comes out equal, because the number is truncated before the zero check. Only a number whose value is actually zero should equal null.

Right now EqualsNullAsZero pops two values, and when one is null and the other is a Number it pushes the result of the Number's longValue() compared with 0L. Truncation toward zero means anything strictly between -1 and 1, like 0.5 or -0.9, counts as zero, so null wrongly equals it. The fix is to compare doubleValue() against 0 in both null branches. That keeps the existing structure and still handles Long, Integer and Double alike, with no need for a special Long branch like the one further down. I'm not using an epsilon, because exact zero is the stated meaning. An edge case is that -0.0 == 0 holds for doubles, which is fine. NaN is not equal to zero, so null against NaN becomes false, which seems right. The null-versus-String path is left unchanged. Tests should check that null equals 0 and 0.0, that null does not equal 0.5 or -0.5, and that the result is the same whichever operand is null.